When the app-start test helper drains started services, it treats every service the same: it creates it and delivers a start command. For an IntentService, that never runs the queued work, so whatever it sets up before the next screen (such as configuration) is missing. IntentService work should run to completion before the helper moves on.

Right now the loop in StartApp pulls each started service intent from the host, resolves its class as a Service, and calls Robolectric.buildService(...).create().startCommand(0, 1). For a plain Service that is enough. For an IntentService, startCommand probably only queues the intent for a worker thread, so onHandleIntent never runs during the test. In the real app that worker thread would finish long before the next screen opens, so the following activity finds the work already done. The MainHost helper in another file drives ModuleIntentService with the same startCommand pattern; that may need a look too.

I will check the class with IntentService.class.isAssignableFrom. If it matches, I use Robolectric.buildIntentService with create().handleIntent().destroy(), which runs the work synchronously and then tears the service down like the real lifecycle. Any other service keeps its current path. I turn the loop body into a block and keep the class in a local so it is resolved once. A test should check that what an IntentService started at launch sets up is in place when the next activity starts.